Two problems in the Costco service list. If a service's description doesn't contain its hyperlink text, the span start is computed as -1 and the row breaks. Rows can also wrongly keep a hidden second description after being recycled. Both kinds of row should render correctly.

In the armor row binding, when description2 is non-empty I set armorDescription2's text but never its visibility. The else branch sets it to GONE. Because RecyclerView reuses view holders, a row that once hid the second description stays hidden when it is later bound to a service that has one. I need to set the view to VISIBLE in the non-empty branch so both branches are explicit.

In the hyperlink binder, the only check is that descriptionHyperLink is non-empty. The span start comes from indexOf, so text missing from the description gives -1, and setSpan with a negative start probably throws. I'll add to the same condition a requirement that description contains the hyperlink text. That lets a mismatch, or a null description, fall through to the existing non-link path and show plain text, rather than needing a separate try/catch. A test should bind a service whose link text is absent and check the row shows without a crash. It should also rebind a recycled holder and check that description2 is visible.